In the part of BaseFragment that hides the current fragment before showing a new one, the locals `v` and `t` give no hint of what they hold. That makes the manager check and the hide call hard to follow and easy to get wrong. They should get descriptive names, and behaviour must not change.

Right now the code picks the fragment to hide: `currentFragment.parentFragment` when that is non-null, otherwise `currentFragment`. It stores that in `v`. It then stores that fragment's `parentFragmentManager` in `t`, but only when `v.isAdded`, and null otherwise. If `t` is non-null and differs from `fragmentManager`, it throws an IllegalStateException. Otherwise it calls `transaction.hide(v)`. The logic is fine, but the single letters make a reader work back to the comments to see what is being hidden and whose manager is being compared. I am renaming `v` to `toHide` and `t` to `holder` and changing nothing else.

The condition, the null case for a fragment that is not added, the exception message text and the commit branching all stay exactly as they are. The message now reads `toHide.toString()`, which is the same value as before. This is a local rename, so no callers need to change. Existing tests should still pass unchanged. One worth keeping pins the throw for a fragment held by a different manager.